The test helpers for the module detail screen and the drawer navigation each spell out the full Robolectric call that advances the main looper by a fixed number of milliseconds. The same long expression appears three times, which makes these helpers hard to read and makes the waiting step easy to get wrong when it is copied again. The advancing of the main looper should be written once and used in all three places. It must still wait exactly as long as it does now: 300 ms per polling step on the detail screen and 200 ms after each drawer click.

Today `moduleDetail` builds the module detail activity and then polls with `idleMainUntil`. Each round runs the main looper for 300 ms through `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(300))` and then checks whether the number of `tv_resource_title` texts in the recycler view equals `resources`. `MainActivity.openDrawer` uses the same expression with 200 ms, once after expanding the group (only when `child` is null or the group is not yet expanded) and once after clicking the child. The only problem is duplication: three copies of a long, fully qualified chain that differ only in the millisecond value.

I'll add a small private top-level function, `idleFor(ms: Long)`, that wraps the shadow-looper call and converts the value with `Duration.ofMillis`. Each call site becomes `idleFor(300)` or `idleFor(200)`. A top-level private function fits these helpers, which are top-level functions and extensions, so it stays out of the public helper surface. I keep the parameter a plain Long in milliseconds rather than a Duration because every caller works in milliseconds, and this keeps the call sites short. Making it an extension on some type would gain nothing, since the main looper is global.

Behaviour must not change. The waits stay at 300 ms per poll round and 200 ms after each drawer click. The early return when `child == null` and the conditional group expansion stay as they are. The polling condition inside `idleMainUntil` is left alone. The name `idleFor` matches the shadow looper's own method, but it is called with a Long rather than a Duration, so there is no clash. No new tests are needed. The existing tests that open a module detail or navigate the drawer should pass unchanged, and they confirm the timing still holds.